The report-time-span logic in MetricManager is hard to read. It uses a local named `b` to record which "since" value a metric carries, and it casts `null` to `TimeSpan[]` for no reason. I want this method tidied so the intent of each variable is obvious, with behaviour left exactly as it is. Future maintainers need to follow the switch on the metric's since value without puzzling over it.

The method first checks that metric and reportFilter are not null. It then initialises `currentTimeSpan`, a `slice` array, and `aggrInterval` at 60, and rounds the current time down to the sampling interval. Next it maps `metric.getSince()` to a small selector. A switch on the string's hashCode is confirmed by `equals` against values from `decrypt(...)`, and the result goes into a byte `b` that starts at -1. A second switch on `b` then picks the time span, for example one hour back with `aggrInterval` 5 for case 0. The name `b` says nothing about its role. The `(TimeSpan[]) null` cast is redundant because the target type is already declared.

I'll rename `b` to `sinceCase` in its declaration, in every assignment and in the second switch, and drop the cast. I'm deliberately not collapsing the two-stage switch or changing the `decrypt` calls or the hash constants. Restructuring risks changing which case is selected, and I don't know those strings' values, so I leave them untouched. The -1 default must stay so unmatched since values still fall through as before. No other files reference this local. A test only needs to confirm that each since value still produces the same time span and aggregation interval.